Downloading a recorded video from its video token does not work when the token carries only a video id and no room id. The item is not queued, and it never turns up when looked up by its video id. Such videos should download like any other. The download should be keyed and fetched by the token's video id, so playback-only videos can be saved offline.

In the branch of DownloadHelper.downloadVideo that builds a non-playback task (audio or plain video, chosen by CourseTypes.isAudioType), the request gets its id from Long.parseLong(bjyTokenData.getRoom_id()). A token of this type may hold only video_id. In that case the room id is missing and parsing it probably throws, so nothing is queued. DownloadRequest has the same mix-up downstream. fetchVideo gets the video id by calling parseId on the task key, and passes that id both to PlayerDataLoader.fetchVideoItem and to DownloadModel.videoId. So the id of a video download depends on how the key was built, not on a real video id.

My fix gives DownloadRequest its own videoId field with a fluent setVideoId setter. fetchVideo will use that field for both the fetch and the model, and it keeps setting roomId as it does now. The helper will call setVideoId with the parsed getVideo_id() and drop the room id entirely. I could keep parsing ids from the key, but that ties storage keys to server ids. I still need to check whether parseId has other callers and how the key is built for these tasks. The test should use a token with only type, video_id and token, plus a type-2 video info. It calls downloadVideo, idles the main looper, and asserts that findVideoById(302) is not null.